When the accounts a transfer wheel shows arrive in the cache, the wheel does not refresh unless the update names its request type or parent. The accounts the cache lacked never appear or get filtered. The wheels should pick up any update that concerns their records.

At present `onDataUpdated` reloads only if the changed keys contain `requestType` or `parent`. When entities arrive, the keys the cache reports are probably those of the individual records rather than the parent's name. In that case the adapter ignores the very update it asked for, and the right-hand wheel never gets its filtered list. I also want a reload when any key matches a record under `parent`. To do that I go through `getCache().getEntities(parent)` on the `FNBZone` application and test each entity's `key` attribute, with an empty default, against the changed list. Null `keys` already becomes an empty list.

Reloading only refreshes the items, and the wheel currently tells its listeners only when a drag or tap moves the current index. So `WheelView` also has to report when items come or go and the current item differs from what listeners last heard. Only then can the other wheel filter itself. A test should check that opening the screen broadcasts a request for `fester.accounts.get`. After the accounts arrive, the right wheel should hold only `acc2`.